The injector for WeatherFragment is typed against unclear interfaces, `z4.g_2` and `i5.c_2`. Dagger's own members-injector and provider types are not used. It should use the standard Dagger and javax.inject types, so it fits with the rest of the generated injection code and is easy to read.

Right now ViewModelInjector implements `g_2<WeatherFragment>`. It takes its `ViewModelProvider.Factory` through an `i5.c_2` wrapper in the field, the constructor and the static `create` factory. Nothing in the names shows what those types are. Dagger components expect `dagger.MembersInjector` and `javax.inject.Provider`, so this class probably does not line up cleanly with the wiring around it. I'm switching the interface to `MembersInjector<WeatherFragment>` and the provider type to `javax.inject.Provider`. The constructor, `create` and the stored field keep their shape, so only the types change. I'm not adding an adapter around the old interfaces, because that would keep the unclear types alive.

The same substitution has to go through the sibling injectors and factories as well: MainFragmentInjector, LanguageSettingActivityInjector, the style fragment injectors, the worker and service injectors, AuthInterceptorFactory and MainProviderFactory. If any call site passes an `i5.c_2` into `create`, it will no longer compile, so those callers still need a look. A compile of the component, plus a check that WeatherFragment gets its factory injected, should pin this down.